Masthead image requests give back a result type whose name says nothing about what it does, so callers cannot easily compose it. Requesting a masthead image by id and size should instead yield a standard RxJava Single of the image URL, built from the current user settings.

Right now requestImage takes the relay from UserSettings.getRelay() and requires it to be non-null. It wraps the relay in h_2, builds an ImageItem, and returns a q_2 holding both, typed as u_2<String>. These names are unclear. As far as I can tell, the wrapper probably takes the first settings value and maps it through the request. That means every caller depends on helper types nobody can read. I will say it plainly in RxJava: relay.firstOrError().map(request), returning Single<String>. ImageItem then has to be an io.reactivex Function that turns the settings into the image server URL plus id plus "?encoding=png&height=" plus height.

I keep the Objects.requireNonNull check, so a missing relay still fails with a NullPointerException before any request is built. firstOrError errors if the relay completes without a value. getRelay's return type, and the callers that consume the old type, still need a look. Tests should pin down the exact URL format and the null-relay failure.